The settings store and the load-completion callback go by different names depending on where you look. Some code reads flags with isEnabled and strings with getText, and callers implement a LoadCallback interface. We want one typed settings API with getBoolean, getString, getInt and getDimension that round-trips through the properties file and falls back to defaults. ThumbLoader and Album should move to the shared callback contract so the whole app uses one vocabulary.

ThumbLoader implements Runnable and LoadCallback. It also keeps a LoadCallback field el, set from its constructor argument. Its own accept forwards status and result to el when el is an instance of the interface, and otherwise prints an end-of-LongAction message. In run it loads from disk and then checks PRELOAD_ALL through settings.isEnabled before calling loadAll(true). Album and TextDialog are moving to the typed accessors getBoolean, getString and getDimension, and Album now implements IndexedCallback. So ThumbLoader has to follow, or it no longer matches the callback type its callers pass in, nor the settings API it calls. I'm renaming the interface in place rather than adding an adapter, because the contract (accept(int, Object)) stays the same and an adapter would keep the old name alive.

The instanceof check only serves as a null guard, so it just switches to IndexedCallback. Swapping isEnabled for getBoolean has one edge case. The new test expects getValue(PRELOAD_ALL) to be null when the key is unset, so getBoolean must treat a missing value without a default as false and must not throw. Otherwise the preload branch breaks on a fresh install. I'm adding the cz.Utils import to keep in step with the other classes in the package, though this class may not need it yet. Any other implementers of the old callback still need a look. Tests should pin the typed round trip, the defaults such as SUBFOLDER_NAME being "html", and the null for keys that have no default.